The event classes store their timestamp in a field of an opaque type, `E8.f_2`, and the constructor and `setPayload` use it too. Callers and serializers can't tell that this value is an instant in time. The timestamp should be typed as `kotlinx.datetime.Instant` consistently across every event class.

Right now `NetQualityTestEndEvent` declares `payload` as `E8.f_2`. It takes a value of that type as the `timestamp` constructor argument, and `setPayload` assigns it directly to `payload`. The type name says nothing about what the value is. Anyone reading or serializing the event has to guess that it is a point in time. The fix is to type the field, the constructor parameter and the `setPayload` override as `kotlinx.datetime.Instant`. I'm not adding a wrapper or a conversion in this class, because the field is only assigned and never transformed here. The required-bits check on `seen1` (mask 3) stays as it is.

`setPayload` is an override, so `BaseEvent` must declare the same parameter type. I'll update it, along with the sibling events `ParticipantRoleEvent`, `LegacySwitchEvent` and `DominantSpeakerEvent`. Several siblings also point their `childSerializers` lazies at a renamed `SerializerSupplier`, so I should check that the renamed class exists. I also need to confirm that each serializer's constructor call passes an `Instant`. A round-trip test should decode an event and assert that `payload` equals the expected `Instant`.